The MifarePlus response parsers fail when a reply comes back with no data at all. This affects the responses for card detection (ATQA/SAK), ATS, the PCD capabilities exchange with its optional KMF, block reads and card level. Instead of returning a result the caller can inspect, they throw an out-of-bounds exception. An empty reply should instead produce a normal result object whose response code clearly marks it as a failure, so callers can handle it gracefully.

Each of these parse methods fills in its fields only when the buffer holds data, inside its own guarded block. After that block it always runs `commInfo.setRespCode(params[0])` or `rData[0]`. So when the reader returns an empty or null payload, the guarded parsing is skipped correctly, but the final response-code assignment reads index zero anyway. That read is what crashes. The fix is to read the first byte only when the buffer actually has content, and otherwise store -1. A real status byte from the device would not normally look like that, and callers can treat it as "no response". I'll use the existing `hasPayload` check for this. It is probably the same check the guarded blocks already use, so the response code and the field parsing agree on what counts as empty.

I could wrap each whole method in an early return, but that would restructure five methods for no benefit. Changing only the last line keeps the edit small and leaves the partial-parse logic as it is. Callers that compare the response code with a success value will see -1 as a failure, though I should check that none of them narrows it to an unsigned byte in a way that could collide. Tests should feed each parser a zero-length array and, if `hasPayload` accepts it, null. They should assert that nothing throws and the response code is -1, and that a normal buffer still yields its first byte.